On the review detail screen, several things break. If Android recreates the screen while the custom bottom-button panel is open, the panel still shows but its buttons do nothing and choosing an option neither saves it nor closes the panel. The translate buttons are switched on or off from a background thread. A slow language check can also apply the previous review's result after the user has paged on. The date-filter broadcast is hooked up again on every resume. One coach mark keeps coming back after it has been shown. Each of these should behave correctly.

Today the activity registers mMessageReceiver for "review_date_filter" in onResume and only logs a Flurry event in onStart. LocalBroadcastManager adds a new receiver record on each registerReceiver call. Every pause and resume that does not also stop the activity therefore probably leaves a second copy attached, and one broadcast rebuilds the pager twice. I'll move the registration into onStart so it pairs with a stop-time unregister. I need to confirm the unregister really lives in onStop, and I'll update the receiver's doc comment to say onStart.

The panel problem comes from recreation. The fragment manager restores the fragments tagged TAG_SUB_OPTIONS and TAG_MORE_OPTIONS, but the new activity's fields start out null. In one path the code already adopts a restored SubOptionTabReviewFragment into mSubOptionFragment, but it never calls setSubMoreOptionListener(this). Its clicks then probably report to nobody or to the dead activity. In the path that hides the panels, it looks up moreOptionFragment only to hide it and never adopts it into mMoreTapFragment. I'll set the listener when adopting the sub-options fragment. I'll also adopt a restored MoreTapReviewFragment and give it the listener when the field is still null. This is simpler than rebuilding the fragments on recreation, and it keeps their visible state, which the user expects to survive.

TranslateThread is a Runnable run off the main thread. It reads mCurrentCompetitorReview several times, detects the language and then calls setEnabled on mTapTranslate, mTextViewTranslate and mImageButtonTabTranslate directly. Touching views off the main thread is wrong. Reading the field more than once also means the title and body can come from different reviews if the user swipes mid-check. I'll capture the review once into a final local and compute the same-language boolean in the thread. The view updates then go through runOnUiThread, which first checks that the captured review is still mCurrentCompetitorReview and drops the result otherwise. That stops a late answer for an old page from overwriting the controls for the new one. The doc comment gets this wording as well. The early returns for empty text and the exception logging stay as they are.

The coach mark bug is a plain inversion. After showing it, the code records it in mCoachMarkPreference and syncs state, then sets mShowedCoachmarkB to false. The name says it should be true, and probably whatever reads the flag decides from it whether to show the mark again. I'll set it to true.

Edge cases: if the activity finishes while the language check is running, the posted runnable still runs. It only touches existing view fields, so that should be harmless, though it is worth a look. The stale-review check uses reference identity, which is right because each page holds its own review object. Adoption only happens when the field is null, so a live fragment that is already wired up is left alone.

Tests should cover three things. First, build the screen from an intent, open the more panel, recreate it, and check the panel is still visible. Tapping a save option should then store SAVE as the current custom option and hide the panel. Second, after paging to an English review, the translate button should stay enabled while the main looper is held. It should only turn disabled once the main thread runs, which proves the background thread no longer sets it. Third, a broadcast of the date filter after a pause and resume should rebuild the pager exactly once.